In the settings screen, the logout, status and settings callbacks are declared with the unclear types `x` and `y` from `com.a.b`. Nobody can tell from these fields what they are for. They should be declared as Volley's response and error listeners, so the code reads clearly and matches the request helpers these callbacks are passed to.

Right now this fragment imports `com.a.b.x` and `com.a.b.y`. It types `logoutListener`, `statusListener` and `settingsListener` as `y<...>`, and their error counterparts as `x`. From how they are used, `y<T>` is the success callback and `x` the error callback. For example, `logoutListener` and `logoutErrorListener` are the last two arguments to `AuthRequests.logout`. The names say nothing about that. I am moving the related request helpers to `Response.Listener<T>` and `Response.ErrorListener`. That includes `SettingsApi.fetchSettings` and `putSettings`, and probably `AuthRequests` as well. So these field types have to change at the same time, or the calls stop compiling.

I import `com.android.volley.Response` once and use the nested names. Some other fragments spell out the fully qualified type inline, but the short form keeps the field declarations here readable. Only the declared types change. The field names, their visibility and the `logout()` flow stay as they are. I still need to check the classes that get assigned to these fields, such as the settings and logout listener implementations. They must implement the Volley interfaces, otherwise the assignments fail. A test should confirm that logout and the settings fetch and put still reach the success and error callbacks as before.